In MoreOptionsActivity, the code that builds each dynamic form widget (text, date, switch, multi-select and select) keeps its LayoutInflater in a local variable called myLayout. The name suggests the variable holds a layout or a view, when it actually holds the inflater that produces one. This slows down anyone reading or extending the widget-building code. I want the variable to have a name that says what it is, used the same way in every widget branch. Behaviour must not change: each branch still inflates the same layout resource and wires up the same views.

Each widget branch in MoreOptionsActivity follows the same steps. It reads the widget's label and its "name" field from the JSON object, logs both under TAG, and gets a LayoutInflater from getBaseContext(). It then inflates one layout resource with a null parent: dynamictext, dynamicdate, dynamicswitch, dynamicmulti or dynamicselect. From the inflated view it fetches the TextView, the EditText, the ToggleButton or the Spinner for that widget type. In all five places the inflater is stored in a local named myLayout. That name is misleading, because the object is an inflater and the thing it returns is the view. Someone skimming the code could easily assume myLayout already holds the inflated layout.

The fix is to rename the local to inflater in every branch, since that says what the object is. I considered pulling LayoutInflater.from(getBaseContext()) out into one shared variable created before the widget loop, which the repetition invites. That changes structure, though, and where the object gets created, and I want this to be a pure rename with no change in behaviour. I also considered a helper that inflates the layout and fills in the label. That is a larger refactor, and I am not doing it here.

Each declaration is local to its own branch block, so using the name inflater in all five blocks causes no collision. The same repeated declaration already compiles today. Before settling on the name, I still need to confirm that nothing in the enclosing method or class already uses inflater in a way it would shadow, such as a field or an earlier local in the same scope. Each rename also has to cover both the declaration and the inflate call on the next line. If either is missed, that branch fails to compile, so the compiler will catch an inconsistency.

Nothing else in these lines should change. The inflate arguments stay the same resource IDs with a null root, view.setMinimumWidth(tlwidth) stays in the text branch, and the findViewById lookups and tags stay as they are. No other file changes alongside this one, but I should check whether other files use the same myLayout pattern and rename it there too, to keep the naming consistent.

Since behaviour is meant to be identical, no new test logic is needed. A test would only pin down that each widget type still inflates and shows its expected child views. That means a label TextView with the right text, and for the text and date branches an EditText tagged with the widget's xmlname. A clean build, plus a quick look that the options screen renders all five widget types, should be enough to confirm the rename.